The "mine" screen still sends its requests through the old generic result subscriber, and it imports the image loader from the utilities package. The rest of the app is moving to a shared subscriber that checks login/authorization on every response, and the image loader now sits in the service package. Sibling screens such as the home screen are being moved over too. Left as is, this screen will not build against the new layout. Its member-info, notification and other requests would also handle expired or invalid sessions differently from the rest of the app.

The fragment makes three calls through HttpUtils.getByMap, each with an anonymous ResultSubscriber that overrides onCompleted and calls super. The first is the member request, made only when a Member is found in BaseApplicationLike's cache. The second sends GET parameters type "2" and ver "0" and a POST ver "0". The third runs after a try/catch that builds params. The file also imports ImageLoader from the utils package. The project is probably consolidating response handling into an auth-aware base subscriber and moving ImageLoader into a service package, so both references here need to follow.

I'll keep each call's shape and swap only the base class, to AuthCheckSubscriber from the base package. The constructors keep the same argument, getActivity() or getContext() as before, and the onCompleted overrides stay put. I could wrap the old subscriber or add auth handling inside each callback, but that would copy logic the shared class should own and break consistency with HomeFragment, which is being changed the same way. There, the generic ResultSubscriber<JsonResult> also becomes a bare AuthCheckSubscriber. Here the calls already use the raw ResultSubscriber, so no type argument has to be dropped. The ImageLoader fix is just the import path, since every use in the file names the class the same way.

I still need to check that the other overrides in these anonymous classes, probably onNext and onError, match the new base class's method signatures and parameter types. Otherwise they would fail to compile or quietly stop overriding. I also need to confirm that the new base class's own super.onCompleted does what the screen relies on, such as dismissing loading state. For testing, the project should build, and each of the three requests should still reach its success path. A response that signals an invalid session should get the shared auth handling instead of the screen's own error path.